The event list item view for Japan events no longer compiles against the shared model, utility and tracking code it depends on. The way it reads an event's title image and cost, a cost's display value, and the dp-to-pixel helper it sizes images with no longer match what those classes expose. Its overrides for the tracking contract also no longer fit, because event name, event creation and page-key formatting are now declared as possibly absent. The view should build again and behave exactly as before: same image size, same bound text, same tracking results.

Right now the view reads `event.titleImage` and `event.costWithMoney` as properties, reads `cost.displayValue` inside `bindPrice`, and computes its lazy `imageSize` with the top-level `dpToPixel(112)`. For tracking it overrides `getEventName()` as a function returning a non-null `String`, and declares `makeEvent` and `formatPageKey` with non-null return types. Each of these just passes through to `EventTracker`. The shared code has moved under it. The model now exposes the title image, cost and display value through getter functions. The pixel helper now lives on `ScreenUtil` as `dpToPx`. The tracked-item contract now declares `eventName` as a nullable property and lets `makeEvent` and `formatPageKey` return null. Neighbouring views are being updated the same way, with `getTitleImage()` in the detail header and `getPhotos()` in the evaluation holder.

I'm following each new API directly. I'm not adding extension properties or a local `dpToPixel` wrapper to keep the old call sites working. Shims like that would only hide the change in this one file and drift away from how the other views are written. On the tracking side, `eventName` becomes an overriding `val` with a getter that delegates to `collector.eventName`. `makeEvent` and `formatPageKey` take the nullable return types, so whatever the collector returns, including null, passes through unchanged. I'm not forcing a non-null result with `!!` or a default string, because that would make this view disagree with the contract and could throw where the collector has nothing to report.

Behaviour should not change otherwise. `imageSize` stays lazy and is computed once on first use, still for 112dp. In `bindPrice`, a `CostType.NORMAL` cost still shows its plain display value and every other cost type still shows `displayDisCountedCost()`. `bindCost` and `bindPrice` still get the same cost object. I still need to check the callers of this view's tracking methods, since they now receive nullable values and may need to handle null before this compiles cleanly across the project.

A test should check three things. Loading an event requests its title image at the pixel size for 112dp. The price text matches the display value for NORMAL and the discounted text otherwise. `eventName`, `makeEvent` and `formatPageKey` return exactly what the underlying `EventTracker` returns, null included.